Two public static methods in PuckRepository are spelled "dowloadJre" and "dowloadPuckPackage", missing an "n". Anyone calling them has to reproduce the typo, and the names are hard to discover when searching for "download". They should be spelled "downloadJre" and "downloadPuckPackage". Every caller in the project must keep building and working after the rename. While the class is being touched, the local byte-array variables that hold a fetched catalog are named "intipCatalog" even when the catalog comes from Kinsources. Those names are misleading and should be made neutral.

PuckRepository exposes two public static helpers, dowloadJre(repository, operatingSystem, targetDirectory) and dowloadPuckPackage(repository, packageName, targetDirectory). Both are misspelled. Since they are public API, the typo spreads to every call site and makes them harder to find. The fix is simply to correct the names to downloadJre and downloadPuckPackage, keeping the parameters, throws clauses and bodies as they are.

I am considering keeping the old names as deprecated delegates for compatibility. That only makes sense if code outside this project calls them. These look like internal updater helpers, so I lean toward a clean rename. I still need to confirm that by searching the whole project for "dowload", including any reflective or string-based references and any scripts. Every call site in other files has to be updated in the same change, or the build breaks. I expect that to be the launcher or updater code that fetches the JRE and the Puck package.

In the catalog-fetching code there are three places that read a connection into a byte array named intipCatalog. Each logs its size and converts it to a StringList with DEFAULT_CHARSET_NAME. One of these logs "Kinsources catalog size", so the name is misleading there. I am renaming the variable to catalog in all three spots for consistency. These are block-local variables, so the rename cannot clash or leak. The log messages keep their "Kintip" and "Kinsources" labels, because those still tell the sources apart. The regex matching, the timeouts of 15000 and the parsing stay unchanged, so behaviour is identical.

There are no edge cases in the logic itself; the only risk is a missed caller. Compilation is the main check. If tests exist for the download paths, they should call the new names and show that results are unchanged: downloadJre still returns the file for the requested operating system, and downloadPuckPackage still returns the package file in the target directory. Beyond that, a grep showing no remaining "dowload" occurrences is the assertion that matters.